When LoginActivity looks up its email field, submit button, error text or progress bar and the id is missing from the inflated layout, the failure shows up later as a vague null error. It should fail right at lookup with a clear message, matching PromotionActivity's behaviour.

Right now onCreate assigns email, submit, error and progress with plain findViewById. That call can return null when the id isn't in the layout. The result goes into non-null properties, so a layout mismatch surfaces as an unhelpful null failure at assignment or first use rather than naming the view that was missing. ActivityCompat.requireViewById throws IllegalArgumentException with a message saying the id doesn't reference a view in this activity, which makes the broken layout obvious. PromotionActivity is getting the same treatment, so I'll keep the pattern identical: a private generic view<T : View>(id) helper wrapping ActivityCompat.requireViewById(this, id). The type is inferred from the property declarations, which keeps the onCreate lines short.

I prefer a local helper over a shared base class or extension because the Hilt-generated base classes differ between the two activities, and a one-line private function is cheap. The layout is passed to the Hilt_LoginActivity constructor, so it should already be in place by the time the lookups run after super.onCreate. Behaviour with a correct layout stays the same. A test could inflate the real layout and check that all four views resolve. Another test could check that a missing id throws IllegalArgumentException rather than a null error.